Analytics event types in the passport code are spread across several separate holders, such as AnalyticsEvents, AnalyticsTrackerEvent and various ad-hoc groups, and call sites reference them inconsistently. We want a single analytics event hierarchy that every reporter and announcer accepts. Then reset reasons, social, gimap, stash and token events are all typed and named the same way, and callers stop mixing incompatible event classes.

Right now AccountsAnnouncer imports AnalyticsEvents and takes an AnalyticsEvents.BaseEvent as the reason in both the static announceReset and the instance resetAndAnnounce. resetAndAnnounce null-checks the reason, enqueues the push subscription and then calls announceAccounts(postToLooper). Callers have started moving to the unified AnalyticsEvent type. For example, the legacy-extra-data performer now passes AnalyticsEvent.CoreEvent.legacyExtraDataUidRemoving, and MapEventReporter and SocialAnalytics now take AnalyticsEvent.BaseEvent. This announcer still demands the old base type, so those callers will not compile against it.

The fix here is narrow. I switch the import and both parameter types to AnalyticsEvent.BaseEvent and leave the body and ordering alone. I am not adding an overload that accepts both types, because that would keep the split alive. Other announcer entry points, such as the announce used by the corrupt-token performer, probably need the same retyping, and that still needs a look. A test should check that announceReset still forwards postToLooper as true, that the subscription is enqueued before the sync, and that a reason from the new hierarchy is accepted.